The language list screen's binding class extends the shared base binding, but it uses helpers and method names that don't match what the androidx data binding library expects. It overrides clearDirtyFlags and hasDirtyFlags rather than the library's binding hooks. It also resolves its views through a separate holder utility, and it binds the banner and toolbar include slots through unrelated classes. This binding should work like a normal androidx data binding: the framework should be able to run and query its bindings, and each included banner, native ad and toolbar layout should bind through its own binding class.

Right now LanguageListBinding overrides clearDirtyFlags, which zeroes mDirtyFlags under the lock, and hasDirtyFlags, which checks it under the same lock. Under androidx.databinding.ViewDataBinding, those names are not the abstract hooks the framework calls. The framework calls executeBindings to apply pending work and hasPendingBindings to ask whether any is left. I'll rename both and keep the bodies as they are. The synchronized blocks and the reset to zero stay unchanged, so the lock discipline described in the comments still holds.

The public constructor currently gets its bindings array from BindingHolder.mapChildViews(root, 12, sViewsWithIds). ViewDataBinding already provides mapBindings for this. I'll call mapBindings(null, root, 12, null, sViewsWithIds), which passes no component and no included-layout info, and keep the same count of 12 and the same sViewsWithIds table. The slot layout the private constructor relies on should come out unchanged: the banners at 6 and 4, the content layouts at 1 and 2, the native ads at 7, 5 and 8, the toolbar at 3, the search view at 10 and the list at 11. That is worth confirming once, because the null checks guard only the included-layout slots. Slots 1, 2, 10 and 11 are cast without a check, and the comment says slots 1 and 2 must exist because their tags are cleared next.

For the includes, banners currently go through ViewBindingHolder.bindBannerViews and the toolbar through app.db.schema.ToolbarBinding. I'll bind the banners with layouts.BannerBinding.bind and the toolbar with views.ToolbarView.bind. That gives each include its own binding class instead of a generic holder or something from a schema package. The superclass constructor's parameter types for those slots probably need to match the new return types, so LanguageListBaseBinding needs a look. Imports follow: drop BindingHolder and ToolbarBinding, add ViewDataBinding, BannerBinding and ToolbarView, and keep NativeAdBinding with its import moved.

LanguageSearchBinding, SearchLanguageBinding and CurrencyConverterBinding follow the same pattern and get the same treatment, each with its own slot count. SearchLanguageBinding also clears the tag on rootLayout where it used to clear footerLayout, which means checking its base class field. A test should inflate the layout with every include present and with includes missing. It should then assert three things: hasPendingBindings goes false after executeBindings, the null-guarded fields stay null when their slot is missing, and the root carries the binding under R.id.dataBinding.